The X-ray film history screen crashes when the hospital list request succeeds but its response body can't be parsed into a list. It can also keep its broadcast receiver registered if the activity is torn down without going through finish(). The screen should survive an unparseable hospital list and always release the receiver when it goes away.

In the hospital request's onSuccess, GsonUtil.fromJson turns mGeneralResponse.getReponse() into an ArrayList<Hospital>. The code then loops over the result straight away to keep only hospitals 6, 8 and 13. If the payload is empty or not valid, fromJson probably returns null, and the for-each throws a NullPointerException. When temps is null I'll post runnableHospitals on the UI thread and return early. That way the UI still goes through its usual update path instead of being left waiting. I still need to check that runnableHospitals copes with an unchanged or empty list.

unregisterBroadcastReceiver is only called from finish(). An activity the system destroys, for example on a configuration change, never passes through finish(), so the receiver can leak. I'll also call it in onDestroy. After a normal finish it then runs twice, so I need to confirm the helper tolerates an already-unregistered receiver, probably via a guard flag. Otherwise unregisterReceiver throws IllegalArgumentException. Tests should cover a null parse result and destroying the activity both after finish() and without it.